The equipment screen's click handler no longer matches its view model. The view model's public members were renamed, but the handler still calls the old ones: isEmployeeWithoutId, toggleItem, rebuildItems, onResetClicked and the dialogEvent live data. So the module does not build. Update the handler to use the view model's current names without changing what any click does: opening a movement, expanding or collapsing a header, switching edit mode, resetting a row's count, and showing the create-confirmation dialog. This unblocks the build and keeps the equipment flows working as before.

The handler branches on an action number and forwards each click to fragment.viewModel. The movement-opening paths read isManager and isEmployeeWithoutId to build the navigation arguments. The header branch logs and calls toggleItem(pos). Edit mode flips isEditable and then calls rebuildItems. The reset branch calls onResetClicked(pos2). The create path posts a DialogData to dialogEvent. The view model now exposes these under other names. Its own doc comment already points to isOwnItems for the own-items versus department decision. Sibling listeners such as WhShiftsRecordClickListener and ImageSelectionCallback post dialogs to dialogState. So the handler is simply out of date.

I want to keep this to renaming the calls and leave the logic alone. The root-id flag should come from isOwnItems. Header clicks go to toggleDepartment(pos), edit mode calls updateData after the flip, reset goes to resetPendingQty(pos2), and the dialog is set on dialogState.value. I could add thin aliases under the old names in the view model, but that would keep two names for each member when the rest of the code has already moved. The ordering stays the same. isEditable still flips before the rebuild call, so the rebuilt rows show the new mode, and the log line before it still shows the old value. One thing still needs a look: whether updateData only rebuilds the list or also reloads data, since that would change how often the network is hit. The nearby comment still says rebuildItems and should be reworded to match.

Edge cases don't change. The header and reset log lines still dereference items.value!![pos] before the view model call. Navigation is still skipped unless equipmentFragment is the current destination. Tests should check the following. A header click toggles only that department's expansion. Switching edit mode flips the flag and refreshes the rows. Reset clears the pending quantity at the given position. Opening a movement passes the isOwnItems value as the root flag. The create action posts exactly one DialogData to dialogState.